The Mongo tile saver has several problems. Concurrent callers waiting for initialization each start their own background init of the same tile collection. Calling `setBeginTime` on an open, non-layout record that already has a begin time adds the new time to the old one instead of replacing it. Two read paths that group vectors by key never release their cursors. When several records share the same fkey, a save updates only one of them and leaves stale duplicates. Initialization should run once at a time, begin times should be overwritten, cursors should be released, and each fkey should end up with one record.

Four separate faults in this class need fixing. The blocking init path returns early when `init` is already true. Otherwise it calls `CompletableFuture.runAsync(()->init(null))` every time and waits on that future. Several threads arriving before `init` flips therefore each launch an independent init against the same `storageTableName`. I will keep the last launched task in a field and start a new one only when that field is null or the earlier task is done. Callers that arrive while a task is running then wait on the same future. A task that has already completed, including one that failed, still allows a fresh attempt. The check-then-assign is not synchronized, so two threads arriving at the same instant could still both start a task. I should look at whether that path needs a lock.

`setBeginTime` builds an `UpdateManyModel` per extent, filtered on the row, the `endTime` condition and a missing `isLayout`. The update uses `$inc` on `beginTime`. The existing comment relies on `$inc` storing the value when the field is absent, but a record that already has a begin time gets the sum of both values. Switching to `$set` gives the intended result, so the stored begin time is exactly `time` in both cases. The filter and the bulk write stay the same, and the comment needs rewording.

The two methods that load documents into a key-to-list map iterate a cursor and then go on to walk the map without closing the cursor. I will close it once the loop has drained it. An exception thrown mid-iteration would still skip the close. I should decide whether a try/finally is worth it there.

For saves keyed by `fkey`, an `UpdateOneModel` with no upsert changes only the first match, so older duplicates survive with stale data. Before queuing the update, I look up one record for the key, fetching only `_id`. If there is one, I queue a `DeleteManyModel` for every other record with that fkey, using `_id` `$ne` the one found. After that delete, the later update matches exactly the surviving record. This relies on the bulk write running in order, which I need to confirm where `writeModelList` is executed. It also costs one extra read per key. When no record exists, nothing is deleted and nothing is inserted, as before.

Tests should pin down four things. Calling `setBeginTime` twice leaves the second time, not the sum. Two records sharing an fkey collapse to one record carrying the new data. Concurrent blocking-init callers that arrive while a task is still running share that one task.